The QnA component cannot be created the way it needs to be. Its Factory class implements QnAComponent.Factory but provides no create method, there is no static way to obtain a factory, and DaggerLibComponentHolder still builds the component through a builder and a DependencyModule. Injection into VerifyQuestionAnswerFragment also reaches into LibModule and the dependency provider through names that don't match their accessors, and uses an unclearly named precondition check. The component should be creatable from a LibModule and should resolve the question, answer and lingual stores through the provider's real getters.

Right now DaggerQnAComponent.Factory is an empty class that claims to implement QnAComponent.Factory, so nothing ever turns a LibModule into a QnAComponentImpl. The holder calls builder() and dependencies(DependencyModule(...)), which probably don't match how the component is declared anymore. Inside inject(VerifyQuestionAnswerFragment), the code reads libModule.dependencyProvider directly and calls getQuestionDataStore and getAnswerDataStore. But the provider the holder needs to supply exposes getSecurityQuestionDataStore, getVerifyAnswerDataStore and getLingualDataStore. The dispatcher null checks go through Preconditions.d, whose name doesn't say what it checks.

I'll add a static entry point on DaggerQnAComponent that returns a Factory, and give Factory a create(LibModule) method. That method null-checks its argument with Preconditions.checkNotNull and builds QnAComponentImpl. The holder then goes through factory().create(...) with a LibModule wrapping an anonymous ISecurityQnADependencyProvider. That provider maps getLingualDataStore, getVerifyAnswerDataStore and getSecurityQuestionDataStore onto the corresponding calls on dependencies. A factory fits better than reviving the builder because the interface already declares a Factory and there is exactly one required input.

In inject, I'll get the provider from libModule.getAppDataProvider() and call the getter names the interface actually declares. The dispatcher checks become checkNotNullFromProvides. The same renaming applies in DaggerLoginLibComponent, where the IO dispatcher is also typed as CoroutineDispatcher from Dispatchers.getIO() instead of DefaultIoScheduler. The dispatchers still come from kotlinx defaults, not LibModule. A null provider still throws a NullPointerException at the first getter, before any repository exists. Tests should check three things: create with a null LibModule fails immediately; inject builds SecurityQuestionRepo, VerifyAnswerRepo and QnALingualRepo from the stores the provider returns; and only the first initialisation in the holder takes effect.